The "learn more" action on the Health Connect settings screen no longer builds against the current web view data constructor and the type the host activity now returns for its fragment manager. Tapping it should again open the learn-more page in a web view, exactly like the onboarding screen does.

Right now `HealthConnectClickListener` builds `BrinevioWebViewData` from just the learn-more title and URL string resources. It also stores `activity.K()` in a `FragmentManager` variable before it creates the `androidx.fragment.app.a` transaction that puts the web view into `root_fragment_container`. Other callers, such as the onboarding click listener and the create-account handler, now call the longer constructor: `1020`, then title, then URL, then `null`, `null`, `false`. I'll pass the same values so this screen matches them. I'm not sure what `1020` means; it is probably a default flags value, so I'll copy it as is and not make up my own. The declared type of `K()` has also changed. The local variable has to take the type it now returns, `FragmentHostManager`, and the `FragmentManager` import at the bottom of the imports becomes unused and should go.

The null guards stay the same. With no activity or no manager, the click still does nothing, so a detached fragment can't crash when the transaction is built. A test should check that clicking the learn-more action puts a web view fragment with the right title and URL into the root container. It should also check that clicking while detached does nothing and does not throw.